The register-course screen still reaches into its view model and layout binding through short, meaningless member names. Those members now carry descriptive names across the project, so this activity no longer lines up with them and breaks the build. The screen should again set up its toolbar and observe the same repository-error, subject-list and two status streams it does today, through the current names. Its behaviour must not change.

Right now onCreate installs the toolbar from the binding's included layout through a field called C. It then subscribes four observers on RegisterSubjectViewModel through the fields m.d, p, e and f. The error stream comes from the DataSourceHolder behind the repository. p is the subject list. e and f go to RegisterCourseCallback modes 1 and 2. Elsewhere, the same kind of members are being renamed. The other activities move to toolbar, a repository field's userInfoDao, loading, error and so on. So these single-letter references have to follow, or this class stops compiling.

The fix is to point each access at its renamed member: the toolbar, the repository's userInfoDao, subjectList, loading and error. The order of the observers and their ObserverWrapper code 7 stay as they are, and so do the callback mode numbers. The dispatch into RegisterCourseCallback depends on those modes, so this is a pure rename. The local names selectAllValues and gotoRegister, and the comment about select-all and go-to-register events, sit awkwardly next to fields called loading and error. I'm not sure which description is right, so I'm leaving that for a separate look rather than guessing here.

Other users of RegisterSubjectViewModel and of this binding probably need the same treatment. They are worth a search. A test should confirm that the screen still shows the toolbar with the home arrow. It should also check that each of the four streams still reaches the same RegisterCourseCallback mode or SubjectListObserver as before.